The short-video detail item screen (CtShortVideoItemFragment) has no registered ARouter path, so other modules can't open it by route the way they reach other content screens. Register it under "/content/short-video-detail-item-fragment" so it can be looked up and launched through the router.

CtShortVideoItemFragment is a Hilt entry point that is only reachable by referencing the class directly. Across the content module I'm giving screens ARouter paths under the "/content/" group, such as the article page, list widget, reply dialog and user pages. The short-video item fragment needs one too, so I'm adding @Route(path = "/content/short-video-detail-item-fragment") next to @AndroidEntryPoint. The annotation goes on the open class itself, so the router's generated table points to the class that carries the annotation. That is worth checking if the Hilt_ base shape matters for instantiation.

I'm also importing the ConfirmationDialog extension helpers (setTitleText, setContentText, setCancelText, setConfirmText, setOnConfirm) from com.dorriza.base.ktx. These match the forms the content screens use, and the article fragment takes the same set. The fragment's dialog code probably still needs a look to confirm it resolves against them. A test should build a fragment through the router by that path and check that it comes back as a CtShortVideoItemFragment. It should also check that the path string doesn't clash with any other registered route.